The account secession test cannot exercise a real withdrawal. The secession request goes to an https URL that the replacement server, an http proxy, cannot serve. The app shows its connection-error toast and stays logged in. The test should instead complete the secession through the stub server, log the user out, and delete the account on the server side.

Today the test taps the secession button and confirms the dialog. It then waits for the "인터넷 연결에 문제가 발생했습니다." toast and asserts that the user is still logged in. After that it calls `new SecessionTask(sec).onPostExecute(true)` by hand to pretend the server said OK. That only covers the post-execute branch. It never checks that the server deleted anything, because the https request to secession.asp never reaches the stub.

Once the stub server can carry https requests through its tunnel, I want the test to let the real task run. It should wait until `BookstandManager.isLoggedIn(app)` turns false, then check that `stubs.StubServer.money(RICH)` returns -1, which I take to mean the account is gone. I'm dropping the faked `onPostExecute` call because a test that only passes with it hides the network path. The later checks stay the same: emoney is 0, the adult flag is false, and the completion activity is started. The tunnel support itself lives in the stub and still needs a look.